The thread message row definitions use two separate helper classes for view work. One inflates a row and applies its container style, and the other holds the remaining view helpers. This split is redundant and makes it unclear where a helper should live. The row definitions should use one shared view helper for inflating rows and applying styles, so the extra class can be retired.

The media row definition calls ViewInflater.inflate to build its layout and ViewInflater.applyStyle to style the container. It already imports ViewUtils, and ViewUtils now provides inflate, which inflates with the parent's layout params without attaching, and applyStyle. That means ViewInflater no longer needs to be a separate class. The link, profile, media share and placeholder definitions are moving to ViewUtils in the same step. I'm doing the same here: switch both calls and drop the ViewInflater import. I'm keeping the existing ViewUtils import rather than adding another one.

The content lookup also changes from ViewFinder.find to ViewFinder.findViewById. I should confirm ViewFinder exposes that name and that it returns the same view for R.id.threads_app_thread_message_content. The cast to MessageLayoutParams after the lookup depends on it. Other users of ViewInflater probably still need a look before the class can go. A test should check that the media row still inflates without being attached to the parent, that the content child keeps its MessageLayoutParams, and that the container style is applied on bind.